Two things are needed in the shared utility class. First, the code that adjusts article HTML for display on the phone is written against types and methods with unclear names. Nobody can easily read or safely change it, even though it decides how embedded media and images render. It should use the readable HTML library API and keep exactly the same behaviour. Second, callers across the app need one simple way to ask whether a network connection is currently available before they start a request.

Today `fitHtmlMedia` parses the HTML and finds every `embed` element. It sets `width` to "100%" and `height` to "auto" on each one and renames them to `video`. It then gives every `img` the style "max-width: 100%; height: auto;" and returns the serialized document. Its comment says any exception gives an empty string rather than the input. The trouble is that this logic runs through `e4.f_2`, `b4.a_2.a`, `g4.c_2`, `V`, `g0`, `x0` and `c`, and those names say nothing. I read them as parse, lookup by tag, set attribute, select and rename tag. I want the code to state that directly with `Jsoup.parse`, `Document`, `Elements`, `Element`, `getElementsByTag`, `attr`, `select` and `tagName`. I am not changing the steps, the values or the try/catch. The build probably already pulls in jsoup, but that still needs a look.

For the network check I add a static method on `CommonUtils`. It takes its context from `App.getAppContext()`, the same accessor the other Kotlin code now uses. It gets the `ConnectivityManager` and returns true only if there is active network info and it reports connected. A null manager or null info gives false instead of a crash. `getActiveNetworkInfo` is deprecated on newer APIs, but it is the simplest check that works on every version we support. The manifest probably needs the network-state permission, so I should confirm it is declared.

A test should feed `fitHtmlMedia` HTML with an `embed` and an `img`. It should check that the output holds a `video` tag with the width and height set, that the image has the max-width style, and that an exception still produces an empty string.